In ToolkitManager, the local variable that holds the value read from the jar's properties under ITOOLKIT_CLASS_ENTRY is called a file name, yet it is passed to loadClass as a class name. The name should say what the value holds, so readers don't mistake it for a path. Behaviour must not change.

When it loads a toolkit jar, ToolkitManager reads the properties, pulls the ITOOLKIT_CLASS_ENTRY value into toolkitFileName, and hands that value to urlClassLoader.loadClass. The name is misleading. The value is a class name. The jar file's own name comes from jarFile.getName() a few lines below, so a reader could take the two for the same kind of thing. I'm renaming it toolkitClassName. That name matches the comment "Retrieve class file name" closely enough and describes how the value is used.

This is a pure rename inside one method. The null check and the loadClass argument both switch to the new name, and nothing else in the method changes. The same clean-up of unclear local names touches other classes, such as extensionObject in the plugin and controller in HCIViewManager. Those are also local-only. A build plus the existing toolkit-loading tests should be enough, and no new behaviour needs pinning.